In SupportTopicActivity, the coroutine that fetches the support chat URL stores the result in a local variable called `assistBuddiUrl1`. The trailing "1" is unclear and suggests a second variable that does not exist. Rename it to something clearer so the code is easier to read. Behavior must not change.

Inside a `lifecycleScope.launch` block, the activity calls `getSupportChatUrl()` and keeps the nullable result in a local named `assistBuddiUrl1`. It then writes `orEmpty()` of that value into the `supportAssistBuddiUrl` field and hands the same value to `supportTopicAdapter.setSupportAssistBuddiUrl`. The "1" suffix carries no meaning and makes a reader look for a sibling variable. I'll rename the local to `assistBuddiUrl`, which matches the field and adapter setter names without clashing with `supportAssistBuddiUrl`.

I could also call `orEmpty()` once and reuse the result. That would be a separate tidy-up, so I'm leaving the two calls as they are and keeping this purely a rename. The variable is local to the coroutine, so nothing else needs to change. The existing comment about the adapter holding the previous URL still applies unchanged. No new test is needed; any existing coverage of the chat URL reaching the adapter should pass as before.